Across the Compose UI code, state holders that come from remember and similar calls are typed as an unclear local `FlowSource` type, when they are really Compose's own mutable state. This hides what these fields and locals are, and it makes call sites in RadioNavHostContent and related content classes (publishers, search, text-input modal, seek-interval handler, recording preview) harder to read and check against the Compose runtime. These holders should be declared with the real Compose runtime state type so the code says plainly what each one holds.

Right now RadioNavHostContent keeps `selectedTab` as a `FlowSource`, and its constructor takes one. Inside `invoke`, the results of `l.j(this.onBack, composer)` and `l.j(this.onTabSelected, composer)` are also held as `FlowSource`. On the RadioScreenKt side, `selectedTab` comes from a remembered `l.g(null)` and is cast to that same type before it is handed to this class. These values are probably Compose state objects, created and remembered in composition. So the accurate type is `androidx.compose.runtime.MutableState`, not a local wrapper whose meaning is unclear.

I want to swap the declared type and the import in place rather than add an adapter or keep both types side by side. Field names, constructor parameter order and the remember logic all stay the same. That keeps the positional remembered-slot order unchanged, which the TextInputModalContent comments stress. Because the same type flows through many constructors, the change has to go everywhere at once. That covers the RadioScreenKt cast and the fields and constructors in PublishersTabContent, TextInputModalContent, SearchScreenStateContent, SeekIntervalClickHandler, EmbeddedForYouPageContent and RecordingPreviewBar. Any place still passing or casting the old type would fail to compile. I still need to check that `l.j` and `l.g` really return the Compose state type, and whether anything still refers to `FlowSource`.

No runtime behaviour should change. A test should build RadioScreen and confirm that tab restoration still works. It should also confirm that back and tab-selection callbacks still fire through the remembered state. For the case where `tab` is null, restoration should still map it to -1, as the nearby comment says.